Today tg drives only its own agents, so one host caps how much load a test can generate. I want one tg to act as master over up to eight other tg servers, each listed in a [TGSERVER] section with ADDRESS, PORT and ENABLE. "set master true" should connect to the enabled ones, and "set master false" should drop them. The master should pass its run commands and configuration on to them. Its monitor, "net getstatus" and "show throughput" should report the combined figures. I also want [LABORATORY] jobs (SQL, PL/SQL, COMMAND, TELNET) to run on their TRIGGER: PGST, PGED, MTST or MTED. "check config" should list both kinds of section.

Today every figure tg reports comes from its own agents. The monitor thread counts alive threads, sessions, errors and TPS over the local agents array, and mntTotal is simply a.length. showThroughput builds each row by looping over the local agents only. Section parsing knows DATABASE, AGENTS, TRANSACTION and VARIABLE and nothing else, so nothing can describe other servers or side jobs. The project already has an inter-agent client, AcsInterAgent with InterAgent slots, and a job runner, Labor, so I plan to build on those and not write a new protocol.

For master mode I keep one static AcsInterAgent that is null while the mode is off. setMaster connects the enabled [TGSERVER] entries, numbered 1 to 8 in file order. It waits until each slot reports status 0 (connected) or -3 (failed), then prints how many of the enabled servers connected. A slave is any slot whose status is 0. I forward commands as the plain command line: connect, start, stop, disconnect, verbose and "initialize throughput". The synchronized configuration goes too, wrapped between "config begin" and "config end". A slave is just a tg reading its own command language, so this needs no new message types. Parsing must reject more than MaxInterAgents TGSERVER sections, and it must check PORT as a number when the config is loaded, not when connecting.

Throughput is the subtle part. Merging per-server averages would be wrong. So each slave answers a new "net throughput" with raw MIN, MAX, TOTAL and COUNT per transaction, and the master merges these the same way it merges its own agents. I factor the per-agent summing into ownThroughput and addThroughput so both paths share it, and addThroughput skips entries whose count is zero. A slave that stays silent for about five seconds gets an error line and its figures are left out. A reply shorter than the transaction list is also tolerated. In the monitor I add each slave's latest alive, sessions, errDisc, errors and TPS. I take its total agent count from the denominator of the sessions field, so "Agents:4/4" counts both servers. "net getstatus" appends Master:ON or OFF.

Jobs fire on events. PGST fires when every agent has connected. PGED fires on disconnect, but only if tg was connected before. MTST and MTED fire at monitor start and end. Each job starts in its own thread, but runJob is synchronized. The shared output selector would otherwise jump between terminals, so the job holds it on terminal t and gives it back to agentOwner afterwards. For non-COMMAND types, SCRIPT lines are written to job<id>.txt next to the log file and passed to Labor as the file. TGJS and TGJE command messages go out around each run, with TGJE sent only on status 0.

Two side effects need care. The inter-agent messengers change the shared line ending, so setMaster selects terminal t again before it reports. stopWaitPrompt now writes its blank line through the typed console output, not a bare println. "check config" gets a generic sectionTable helper for LABORATORY and TGSERVER, with one row per extra value of a repeated key such as SCRIPT.

The tests should run a real master over a real slave, both inserting into PostgreSQL. They should check "master on : 1 of 1", Agents:4/4 in getstatus, and that the merged COUNT in "show throughput" equals the rows actually written. A disabled server's socket must never see a connection. A second test should fire each job kind on its trigger and check its side effects, its TGJS and TGJE messages, and its check-config row.